Several bugs in the computer-play logic make it play badly and keep wrong counts. When the herz side discards a joker, the pilg side's joker count drops instead. Card ratings miss neighbours on one end of a rank and take the negative-value bonus from the wrong card. Flash pairs in the same-rank scoring path are loaded from the wrong group, and a counter carries over between evaluations. Counts and ratings should follow the actual hand and turn.

In _dumpdiscard, any card above 52 is a joker, and discarding one always decrements _pilgjokers, whatever the turn. So a herz discard corrupts both sides' counts. I will branch on main._herzturn and decrement _herzjokers or _pilgjokers. In the rating loop, the second neighbour branch tests rank == 13. Rank is probably taken modulo 13, which would make 13 unreachable, so the card at that end never counts its card - 1 or card - 12 neighbour. It should test rank 0, which is the counterpart to the card + 1 branch; I still need to confirm the range rank actually takes. The same loop adds 3 when _compvals[slot - 1] is negative, but every other value there is indexed by slot. That looks like an off-by-one that rewards each card for the previous card's value, so it should read _compvals[slot]. A test should check a hand with known neighbours and negative values and assert cardStats[slot][2] and [3] directly.

In the same-rank scoring block, _loadflashpairs receives _q, a leftover field, when it should get the same-rank group the block just scored, oakPtr. The evaluation routine already resets _aryedoompin and _choice before copying hands, but _goround is left from the previous pass, so I reset it there as well. The screen-side fixes are separate: one keeps the hand list free of duplicate names, the other clears _keepcolors when the user closes the screen. For joker counts, the test should discard a joker on each side's turn and check that only that side's count falls.